The task row model reuses fields whose names don't match what they hold. The icon URL lives in packetName, the reward in cents in packetTag, the day difference in tipText, and the row's origin in count. Anyone reading the sign-in list or the task fragments has to keep a mental mapping to follow the code. The fields and accessors should be named for what they actually carry, with behaviour left exactly as it is.

Today the sign-in adapter loads the row icon from getPacketName and formats the reward with Integer.parseInt on getPacketTag. It marks a row as "今日可领" when getTipText equals "0" or getRemaining is 1. Its class comment has to explain these odd mappings, such as "icon (packetName)" and "date_diff 0 in tipText". The cause is in the model. RedPacketInfo has generic slots (count, packetName, packetType, packetStatus, packetTag, rank, ruleText, minAmount, tipText, hintText, shareText), and the parsers fill them with unrelated data. I'm renaming them in place: packetIcon, packetPackage, packetDescription, packetPoints, playSeconds, appUrl, priority, dateDiff, taskType, taskId, and source instead of count. The other option is to keep the old fields and just add comments, but that only documents the confusion.

In this adapter, the work is switching to getPacketIcon, getPacketPoints and getDateDiff, and updating the class comment. The parse, the "+…元" formatting and the remaining==1 fallback stay unchanged. Every caller has to move too. TaskListFragment compares getPacketPackage to an incoming package name, fills test and parsed rows through the new setters, and still has a stale comment mentioning packetType and ruleText that probably needs a look. RedPacketTaskFragment branches on getSource, getDateDiff and getTaskType and downloads by getTaskId. Other callers, like TaskQdActivity, probably need the same sweep. A test should check that a row with dateDiff "0" or remaining 1 shows "今日可领", and that packetPoints "100" renders as the same reward text as before.